The delete-folder dialog fragment overrides a lifecycle method named a() to unregister its broadcast receiver. Android never calls that name, so the receiver stays registered after the fragment is destroyed. Cleanup should run when the fragment is actually torn down.

DialogDeleteFolder registers messageReceiver with LocalBroadcastManager under "mMessageReceiverDeleteFolder" in showDialog. It relies on an overridden a() that calls super.a() and then unregisters the receiver. a() is not a real Fragment lifecycle callback. So the teardown probably either fails to compile against the support Fragment, or never runs. Either way the receiver can outlive the fragment and keep overwriting the list with paths broadcast after the dialog closes. The fix is to override onDestroy(), call super.onDestroy(), then unregister, and to update the comment in showDialog that names the teardown method.

The same odd names, a(), q() and a(intent), appear in SettingFragment and ChildenSelectFragment. Those are being moved to onDestroy, getActivity and startActivity alongside this, so I keep the choice consistent. I pick onDestroy over onDestroyView because the receiver is registered in showDialog rather than during view creation. A test should check that a broadcast sent after the fragment is destroyed no longer reaches messageReceiver.